The splash screen in SplashActivity has several reliability problems. When the cached splash image already exists on disk, the screen still loads it from the remote URL, so the local cache is never actually used. The delayed jump to the next screen can still fire after the user has left and the activity is destroyed. Saving the downloaded image can leave the file stream open if writing fails. The splash should show the local copy when it is valid, do nothing after it is destroyed, and never leak the file stream.

In the image-selection branch, the code builds `path` and a `File` for the cached splash image. It checks that `splashImg` equals `splashImageUrl` and that the file exists, and then it still assigns `url = splashImg`. That is the remote address, so the check gains nothing. The fix is to use `path` in that branch. The fallback branch keeps `splashImageUrl`. I should probably check that whatever loads `url` accepts a plain filesystem path as well as a web URL.

The navigation delay uses `new Handler().postDelayed(...)`, and nothing keeps a reference to that handler. So `onDestroy` has no way to cancel it, and the runnable can start the next activity after the splash is gone. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending message without tracking the individual runnable.

In the download code, `fos.close()` runs only if `write` and `flush` succeed. Wrapping those two calls in try/finally makes the close always happen. Exceptions still propagate to the surrounding handler as before.

Tests should confirm three things. A matching cached file is loaded from disk. Destroying the activity before the delay ends stops navigation. A failed write still closes the stream. MainActivity gets similar stream-closing and null-guard fixes in the same pass.